Three state and timing faults in PlatformManager need fixing. The admin-activation wait checks its flag outside the lock, so it can miss a notification. A failing temporary certificate-manager action leaves the installer manager in place. A failed KNOX 3.0+ workspace password step throws with password enforcement still disabled. Each failure must leave earlier state restored.

The activation wait reads adminActivated outside the synchronized block and only then enters it to wait. A notifyAdminActivation that lands between the read and the wait is lost, and the thread sleeps a full 300000 ms before it checks again. Putting the while loop inside synchronized (lock) makes the check and the wait atomic. I still need to confirm that lock is the same monitor as PlatformManager.class, since that is the object wait is called on. The existing comment about timeouts, spurious wakeups and interrupts still holds.

In the certificate-manager swap, an exception from action.accept skips the reset, so every later getCertificateManager call returns the installer. A try/finally restores previous on any exit. In the KNOX branch, the insufficient-password exception leaves enforcement off. I call restorePasswordEnforcement with enforcementDisabled before throwing, and I should check that the normal path restores it the same way. Tests should cover three cases: the manager is restored after a throwing action, enforcement is restored on the exception path, and a notification sent before the wait starts is not lost.